On the cost-change list screen, after pulling up to load the next page, the load-more spinner stays visible and keeps spinning, whether the request succeeds or fails. Paging should stop its animation once the response arrives, just as pull-to-refresh already does.

In CostChangeActivity, both the error callback and the success callback call refreshLayout.finishRefresh(), and the comment in the error path says this is meant to stop a running refresh or load-more animation. But finishRefresh only ends the pull-down header state. The footer animation started by a load-more is ended separately with finishLoadMore, so after a load-more the footer keeps spinning. This happens both when the next page arrives and is appended, and when the request fails and the current list stays on screen.

The fix is to call refreshLayout.finishLoadMore() next to each finishRefresh() call. Both apply no matter what loadType is, and calling them when that state isn't active probably does nothing. I could branch on loadType, but calling both unconditionally keeps the two paths symmetric and matches the intent of the existing comment. A test should cover load-more success and load-more failure, and check that the footer is no longer in the loading state after each.